The common string helper class in com.quanonix.ticket.common.util is called StringUtils2. The suffixed name is awkward, it says nothing about why it differs from a plain StringUtils, and it reads like a stopgap. Callers should use a clearly named helper. Behaviour must stay exactly the same.

ShowFormatUtil relies on StringUtils2.isBlankText in two places. In parseSingleFilmType it returns null for blank input. In parseFilmTypes it does the same before it checks for "2D". Other callers use the same class: EnvConfig, both film fragments, PrivilegeVo and AppUtils. Between them they call isBlankText, isNullOrEmpty, isNotEmpty and parseIntOrZero. The helper is being renamed to StringUtil, so every reference has to follow the new name. Otherwise the build breaks.

A rename is cleaner than keeping StringUtils2 as a forwarding alias, because an alias would leave two names for the same thing. In this file I only change the import and the two call sites, and the logic stays as it is. That includes comparing a trimmed value while returning the untrimmed original. Anything else in the project that still names StringUtils2 still needs a look. A test should confirm that parseSingleFilmType and parseFilmTypes still return null for null, empty and whitespace-only input, and that their other results are unchanged.